The "open message" card action only passes a text range and the normalized subject to the update listener. That is not enough to find which message to open. Instead it should identify the exact message by its account id, local id and folder name, so the right message opens reliably.

Right now handleOpenMessageAction checks that the listener is non-null and that the menu item is R.id.menu_action_open_message. It then calls onTextUpdated with startIndex, endIndex and normalizedSubject. A subject plus a character range does not point to one message, because several messages can share a normalized subject. The values that do point to one message are the account id, the local id and the folder name. I am swapping the three parameters for those and forwarding them in the same order. The null check stays, the menu id check stays, and so does the returned handled flag.

The listener interface has to accept (int, int, String) with the new meaning. The types still match, so every caller will still compile while silently passing a range and a subject. Because of that, I need to go through each caller of handleOpenMessageAction, and each implementation of onTextUpdated, and probably rename that method too. A test should check that the listener receives exactly the given account id, local id and folder name when the open-message menu item is chosen, and that any other menu item returns false without calling it.